The article platform list fragment has two banner problems. Calling setHomeBannerData with the same list the fragment already holds wipes that list before it is stored. A pending JIAJIAXIAOMI message can still be delivered after the fragment is destroyed. The banner should keep its data, and no stale callbacks should run after teardown.

In setHomeBannerData, mBannerList.clear() runs unconditionally before mBannerList is reassigned to bannerEntity. If a caller passes back the same list instance, clear() empties the caller's data, so the banner ends up with nothing. If mBannerList is null, the call throws, even though the comment says a null list is accepted. I'm guarding the clear so it only runs when mBannerList is non-null and is a different object from bannerEntity. I'm not copying into a fresh list, because the existing design keeps the caller's reference and the page listener null-checks it. A null bannerEntity still gets assigned as before.

In onDestroy, OperatorTimerPageUtil is cleared, but mHandler can still hold a queued JIAJIAXIAOMI message that would fire against a destroyed fragment. Removing that message there fixes it. Whether mHandler can itself be null at that point still needs a look.

Tests should check three things. Passing the same list keeps its contents. A null current list does not crash. After onDestroy, no JIAJIAXIAOMI message is handled.